The shared runnable class `i_2` dispatches on a task id. Its first three branches reach straight into library internals: an audio sink helper, an experimental frame extractor, and a Firestore client query call. Because of them, the class has to import those library types. Those branches do not belong in app code, and they tie the build to unstable internals. The trailer branch also still calls the activity's older trailer helpers, and those names no longer fit. I want the class to handle only the app's own tasks, and the trailer flow to call the activity's current trailer methods.

Right now `i_2.run()` switches on `taskId`. Branches 0, 1 and 2 cast `owner`, `first`, `second` and `third` to library types (`AudioTrack`, `ExperimentalFrameExtractor`, `FirestoreClient`, `Query`, `k_2`) and call static entry points on `DefaultAudioSink`, `ExperimentalFrameExtractor` and `FirestoreClient`. Those three branches are the only reason the file imports `k_2`, `ExperimentalFrameExtractor`, `FirestoreClient` and `Query`. From branch 3 onward the cases cover app work: the version fragment, the content info trailer lookup, and so on. I am dropping the three library branches and those four imports. I keep `MediaItem` and `TaskCompletionSource`, because other branches may still use them. I need to check that nothing in the file still refers to the removed types.

One thing to watch: if any caller still builds an `i_2` with id 0, 1 or 2, those ids now fall through the `when`. What they do after that depends on the branches and any else case further down in the class. I should search the project for constructions with those ids before I commit to this. I could keep stub branches that log, but that keeps ids alive that no app code should send. The cleaner result is a class that only knows its own tasks.

The trailer branch keeps its logic. A non-null error logs "Trailer fetch failed" under the "ContentMoreInfo" tag and shows the unavailable message. An empty trailer id falls back to the source title. An empty title, or an empty query built from it, also shows the unavailable message. Otherwise it opens a YouTube search results URL built from the encoded query, with a null deep link. With a trailer id it opens the watch URL, passes the `vnd.youtube:` deep link and the built query. The only change is the call targets: `showTrailerUnavailableToast` becomes `showTrailerUnavailable`, and `launchTrailerPlayer` becomes `openTrailer`, with the same three arguments. I need to confirm the activity actually defines these two methods with matching parameter types: a Uri, a nullable Uri, and a String.

For tests I would pin down the trailer branch. An error reports unavailable and opens nothing. A null or empty id with an empty title reports unavailable. A title that yields an empty query also reports unavailable. A valid title opens the search URL with a null deep link. A non-empty id opens the watch URL with the `vnd.youtube:` deep link. A compile check is enough to show the library imports are gone.